The interview-skills screen (SkillFragment) calls its libraries through short, unclear names: a one-letter title setter on the top bar, cryptic Glide option and transform classes, a click-listener interface called `d_2` with a method `c`, `R` and `y` on the adapters, and an opaque Anko helper for starting activities. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' public, documented API names so it reads plainly and is easy to maintain. Behaviour must not change: same title, same rounded thumbnails, same tap-to-open flow.

Right now `initData` sets the top bar title "面试技巧" through `QMUITopBarLayout.u`, then builds the two lists. The video list's `convert` loads each thumbnail with Glide and passes it `.a(com.bumptech.glide.q.f_2.c0(new y(n.a(10.0F))))`, which by intent rounds the corners by 10 dp. Both adapters register a `d_2` listener through `R`, and its `c` callback reads the item with `y(position)` into `selectedSkill` before calling `openGate()`. When the gate passes, the fragment either starts `SkillActivity` through `org.jetbrains.anko.c.a.c` with a "MODEL" pair, or plays the video with `SimplePlayer.start`.

None of these names tells the reader what it does, so every edit here means checking the library first. The fix is to call each library through its public name. The title becomes `setTitle`. The thumbnail uses `apply(RequestOptions.bitmapTransform(new RoundedCorners(ConvertUtils.dp2px(10.0F))))`. The adapters use `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and read items with `getItem`. The activity launch goes through `AnkoInternals.internalStartActivity`. I could wrap the odd calls in small helpers of my own instead, but that keeps the unclear names alive underneath and adds code to maintain. Going straight to the public API is simpler and matches what other screens need.

MineFragment, ResumeTemplateActivity and MediaPickerAdapter use the same listener type, MineFragment and ResumeTemplateActivity the same title setter, and MineFragment the same Anko helper, so I rename them in the same pass. Otherwise the imports of `d_2` and the unclear Glide and utility classes linger in some places and not others. ResumeTemplateActivity also needs `BaseQuickAdapter` in place of the unclear adapter base and `CollectionsKt.arrayListOf` for its id lists. Any further callers across the project still need a look.

Behaviour has to stay identical. The corner radius stays at 10 dp, converted to pixels as before. The skill list keeps its `(SkillModel)` cast on `getItem`, because that adapter's item type is not declared the same way as the video adapter's. Both lists still write the one `selectedSkill` field, so the last tap still decides what `openGate` opens. The `SkillActivity` launch keeps passing the same `Pair` array. I keep the Anko internal call rather than switching to a hand-built Intent, so extras are packed exactly as before.

A test should pin down several things. The top bar shows "面试技巧". Tapping a video item stores that item as `selectedSkill` and triggers the gate, and tapping a skill item does the same. After a tap in one list and then the other, the second item is what opens. A selected skill without a video starts `SkillActivity` with the "MODEL" extra, and one with a video goes to the player. A check on the thumbnail request confirming the rounded-corner transform with the dp-converted radius would catch any mistake in the Glide mapping.